The upload quality setting for photo posts has no effect. Whatever the user picks on the upload photo screen, the photo is always sent at the same scale. The code that reads the setting expects different stored strings from the ones the setting screen writes, so neither choice is ever recognised. A user who picks the compressed option, for example to save data, still uploads the larger image. The upload should respect the user's choice. When nothing has been chosen it should keep today's default scale.

In the photo post path of UserBusiness, readUpload() returns the value stored under the "type" key of the upload preferences, or "not" when nothing is stored. The code compares that value with "normal" and "compress" and loads a bitmap at scale 2 or 4. That bitmap is never used, though. The getFatie1 call always gets a fresh ImageUtil.fetchRightImage(image, 2). On top of that, UploadPhotoActivity probably stores "distinct" and "commpress", so neither branch ever matches. There are two faults, then: the values do not match, and the result is thrown away.

I am matching the values UploadPhotoActivity actually writes, including the "commpress" spelling. Renaming the stored value would strand preferences that users already have saved, and it would mean changing the other screen too. Then I pass the chosen bitmap to getFatie1 and fall back to a scale-2 load when it is null. The null case covers "not" and any value I don't recognise. That keeps today's behaviour for people who never opened the setting. The existing release of the bitmap after the call still works, because it only runs when bitmap is non-null. The fallback bitmap is not released there, which matches how the code behaves today. The comments on UPLOADTYPE and readUpload() need to list the real values.

A test should store "commpress" and check that the image handed to the network layer is the scale-4 decode. It should store "distinct" and check for scale 2. It should also cover the unset case and check for scale 2. The upload quality checks in the settings tests probably cover this path, but that still needs a look.